Across the model classes that handle HTTP callbacks, each anonymous JsonResponseInter implementation names the body parameter of onSuccess and onFailure "str". This name says nothing about what the value holds: it is the raw JSON body returned by the server. It also gets passed straight into Gson parsing, logging and view callbacks, so a reader has to work out what it is. The wallet model and the position-list model should name this value clearly and consistently. Behaviour must stay exactly as it is: same requests, same parsing, same callbacks.

In WalletModel, every network method works the same way. It issues a request through HttpUtil.getClient(context) and wraps the handling in a GsonHttpResponseHandler around an anonymous JsonResponseInter. The onSuccess(int statusCode, String str) implementations feed str into gson.fromJson with a TypeToken for ResponseListBeanUtils or ResponseBeanUtils. They check that the bean and its data are non-null and that the code equals "0", then call the view's success method. The settingPwd post does something different: it passes str directly to iSettingPayPwdView.success. getWalletDetail also logs it through DevLog.e. Every onFailure(int statusCode, String str) body is empty.

What I want is for the name to say what the value is. Everywhere it is used, the string is the server's response body, so I'll call it response. The name "str" only repeats the type and hides the meaning, and that matters most where the value leaves the parsing path: the log message and the raw hand-off to the pay-password view. ZWModel's getData has the same onSuccess/onFailure shape with the same "str" naming, so I'll rename there too and keep the two classes consistent.

The code suggests one other way to do this: pull a shared base handler or helper out of these near-identical blocks and fix the naming once. That would be a real refactor. It would change structure and how type tokens are passed, and it would raise questions about the differences between calls. Some pass extra arguments to GsonHttpResponseHandler (false, "") and some don't. One passes the string straight through without parsing. getWalletDetail's list endpoint passes 0 as a second argument where the paged endpoint passes getTotalPages(). I don't want to touch any of that now. A pure rename of local parameters can't change behaviour, and that's the point of keeping it small.

The edge cases are about scope, not runtime. Every reference inside each method body has to move with its parameter. That covers the fromJson argument, the DevLog.e concatenation and the success(str) call. If one is missed it won't compile, so the compiler catches the mistake. The anonymous classes capture final locals from the enclosing methods: iWalletLinkiew, iWalletMoneyView, iWalletDetailView, iSettingPayPwdView and izwView. None of these is called response, so the new name doesn't shadow or clash with anything. I should still check that nothing in the enclosing scopes or in BaseModel has a field named response that someone might have meant to reach. Parameter names aren't part of a Java method signature, so the override of JsonResponseInter stays valid whatever the interface itself declares. It's probably worth checking whether the interface already uses "response" and updating it to match if not.

Other model classes in the project probably follow the same template with "str". Those still need a look so the naming ends up uniform instead of half-done. I'm not changing URLs, the handler arguments, the try/catch blocks or the empty failure handlers, even though those silent failures deserve their own follow-up.

There's no new behaviour to test. The check is that the project compiles and the existing flows act the same: ads links, wallet info, record info, the paged wallet records, setting the pay password and the position list. Each should deliver the same data to its view on a "0" code and stay silent on failure. If there are tests around these models, they should still pass unchanged. A quick manual run of the wallet screens would confirm that parsing still receives the full body.